The naming in the ad banner and base activity code hides what values are. The banner's constructor takes a parameter called adName, but it is really the fallback ad unit ID used when the promo config yields nothing. The base activity passes it from a method named getAnalyticsId, which suggests a tracking ID. Locals like adLetters, jayray and den, and fields like adManager and screen, say little or mislead. I want these renamed so the names say what each value is, with no change in behaviour. Misleading names here invite wrong IDs being supplied by subclasses.

AdBanner's constructor takes a string called adName and hands it to selectAdId. That method reads "KEY_PROMO" from the activity. If the value is non-empty, it parses it as JSON and walks the "ads" array. It rolls 1..100 and compares the roll against a running sum of the percent values of entries named "admob". If no entry matches, or anything throws, it returns the parameter unchanged. So the parameter is not a name at all. It is the default ad unit ID. The caller in BaseActivity supplies it from getAnalyticsId(), which returns a publisher/app ID placeholder, not anything analytics-related. A subclass author reading that name could easily return a Google Analytics ID and break the banner without noticing.

The fix is purely a rename, and I want it that way rather than restructuring selectAdId. The weighted-choice logic and its fallbacks are fine, and mixing behaviour changes into a naming pass makes review harder. The parameter becomes defaultAdId, including in the Javadoc and inline comment that mention the fallback. The locals get plain names: promo for the config string, ads for the JSONArray, density for the display-metrics value in adjustTopMargin. None of these are visible outside their methods, so they carry no risk.

The wider renames do touch other files. getAnalyticsId becomes getAdUnitId on BaseActivity and must be renamed in every subclass override. GameActivity overrides it as final, and there may be other activities that need a look. The abstract createScreen becomes createLoop, which matches its GameLoop return type. The screen field becomes loop. adManager becomes moreGames, since it holds a MoreGamesLink rather than managing ads. These are public fields and a protected abstract method, so any code elsewhere that reads bannerAd's siblings or overrides these methods needs updating too. I should search the project for every use before committing. A subclass still overriding the old method name would compile against nothing once the base method is gone, and unless the base method was abstract, the compiler will flag it only if @Override is present.

For testing, behaviour must be identical. A test can set "KEY_PROMO" to empty, to invalid JSON, and to an "ads" array whose percents do not cover the roll. Each case should confirm that the constructor's argument comes back as the selected id. A config with an admob entry at percent 100 should always yield that entry's id.